The input-invoice test class has grown to hold a test that is not about input invoices. It checks voucher import into TX_ReceivingVoucher: skip or cover duplicates depending on the setting, and rounding of tax amounts. Because it sits with the input-invoice tests, it is hard to find, and that class is harder to read. The tax tests are being regrouped so each test class covers one feature, such as output invoices, template import and simple export. The input-invoice class should keep only input-invoice behaviour, and the voucher-import check should no longer live there.

At present the input-invoice test class ends with voucherImportSkipsOrCoversByTheSettingAndRoundsWithCarry. It builds its own TX_ReceivingVoucher, TX_TXACCOUNT and GL_VoucherType tables. It adds cRegCode to CM_Customer and seeds one voucher row with cCode 7. It then imports a two-row workbook through ImportService.importFromTemplateTaxAmtDec twice. The first pass uses setting "n" and expects row 1 to be filtered out as a duplicate. The second pass uses setting "y" and expects the existing row to be covered, with 1.99 carried to 2.000000 and 19.96 to 20.000000. None of this touches input invoices. The test shares only the HostRun harness, the class's DATA and the TaxFiles workbook helper with the rest of the class.

The tax tests are being split into classes per feature: OutputInvoiceTest, OutputTemplateTest and SimpleExportTest. With that split, this voucher test does not fit in the input-invoice class. I am taking it out of this class rather than renaming the class or adding a comment, because the class name should say what it covers. The voucher-import coverage should probably sit with the other import or voucher tests in a class named for that feature. I still need to confirm where it ends up, so the skip-versus-cover and rounding assertions are not lost.

This test is the only user of java.util.List in the class, through its final List.of() check. Once the test is gone, that import is unused and should go too. The other imports here, such as Workbook, File and Map, are still used by the remaining tests, for example the delete-file plugin check just above. Those imports stay.

Wherever the test lands, it should still pin down four things. With setting "n", the exact filter message for the duplicated row should come back and the stored amount should stay at 5.000000. With setting "y", an empty result should come back and the amount should be overwritten to 2.000000. The new row 8 should round to 20.000000 in both passes. No stray rows should appear beyond codes 7 and 8. The table setup it does inline must travel with it, since it probably relies on that schema as well as on this class's shared DATA.